Across the app's screens, request codes for permission prompts and activity results are bare numbers. On the KYC screen the camera flow and the gallery flow each use their own literal, and the photo capture uses another. The same numbers are repeated by hand in other screens. If a value is changed in one place and not in the matching callback, the permission or photo result is silently ignored. The screens should use shared, named request codes so each request and its handler cannot drift apart. Behaviour for users should not change.

On the KYC screen, onClick asks for permissions with the literal 99 when a camera icon is tapped and 3 when a gallery icon is tapped. The branch for those taps only calls requestPermissions on API 23 and up. Below that it calls capture() or pickPdfFile() directly. onRequestPermissionsResult switches on the same two literals. capture() starts the camera with 1888, and onActivityResult compares requestCode to 1888 before it asks the media scanner to index the new photo. Each pairing is held together only by a comment saying the numbers must match.

The weakness is that nothing enforces the match. A typo or a later change on one side leaves the other side waiting for a code that never comes. The user taps, grants the permission or takes the photo, and nothing happens. No error appears. ScanPaymentActivity, RechargeActivity, SalesReceiptActivity, WalletActivity and RecentSalesActivity repeat the same pattern with their own literals, including 99 and 1888 again. So I am moving all of them to named fields on the shared Constants class in Models.Setup, which WalletActivity does not yet import. For KYC that means MY_PERMISSIONS_REQUEST_CAMERA, DOCUMENTS_REQUEST and CAMERA_REQUEST.

I could have put private static finals in each activity. That is less work, but it still lets two screens disagree about what "camera request" means, and the same meanings clearly recur. I could also give each activity its own range of numbers, but that solves a problem the app does not have, since each activity only receives its own results. One shared set of names is the simplest fix that makes a request and its handler refer to the same thing.

There are a few edge cases. The fields are used as switch case labels, so they must be static final int compile-time constants, or the switch will not compile. Within a single callback the values must stay distinct. In KYC's onRequestPermissionsResult, the camera and documents codes must differ, and CAMERA_REQUEST must not collide with whatever code pickPdfFile uses for its result in onActivityResult; that still needs a look. Because both sides of every pair switch together, the numbers themselves can keep or change their values freely.

I am leaving the permission-handling logic alone. The comment noting that only the first grant result, WRITE_EXTERNAL_STORAGE, is checked in the camera case stays true. The SDK-23 check stays as it is. KYCActivity and the other edited files probably need an import for Constants if they lack one; I'll check each at compile time. The comments that quoted the literal numbers get reworded to name the constants instead. Otherwise they would point at numbers that no longer appear in the code.

Tests should pin down the round trips. Granting the camera permission from either camera icon should reach capture(). Granting from either gallery icon should reach pickPdfFile(). A RESULT_OK from the camera activity should trigger the media-scan path, and a cancelled result should not. A simple check on Constants that the codes shared by a callback are pairwise distinct would catch a future collision early.